The coin countdown's "should it restart on resume" state is kept in a separate boolean beside the timer itself, so two fields must be kept in step by hand. I want that state held in one place. A countdown cut short by a pause should still start over on resume, and one that has already paid should not run again.

Today `startCoinTimer` cancels any existing `coinTimer`, resets `tickCount` and the progress bar, sets `coinPending` to true and starts a new 15-second `CountDownTimer`. `onFinish` clears `coinPending`, then pays. `onResume` restarts the countdown whenever `coinPending` is true. The timer reference can carry the same information once `onFinish` nulls it, so the flag is redundant and a likely source of drift if some path changes one without the other. I'll drop the flag, set `coinTimer` to null in `onFinish`, and have `onResume` restart when `coinTimer` is non-null. I'll add a short comment saying a paid timer is null.

This relies on the pause and back paths only calling `cancel()` and never nulling `coinTimer`. I still need to check `onPause` and `onBackPressed` for that. Before the first start the reference is null, so `onResume` does nothing, the same as the flag's initial false. A test should pin three cases. Pausing mid-countdown and resuming restarts from zero progress. Resuming after the payout neither restarts nor pays a second coin. Resuming before any countdown has begun starts nothing.